The checkbox that turns bold when checked calls its helpers through short package and method names whose meaning is unclear, such as f.i.e.c.ResourcesCompat.c and l.b0.d.Intrinsics.i/e. It should call the standard AndroidX font loading and Kotlin null-check APIs by their real names. That way it builds against the normal libraries and a reader can see what each call does.

SwapCheckBox's constructor null-checks context and attrs with Intrinsics.i and loads the default font with ResourcesCompat.c. It then checks the view's context with Intrinsics.e and reads defaultTintColor. applyColoring checks coloring with Intrinsics.i. From how each call is used, i matches checkNotNullParameter, e matches checkNotNullExpressionValue, and c matches ResourcesCompat.getFont. Both classes live in androidx.core.content.res and kotlin.jvm.internal. I'll switch the imports and calls to those names. I won't swap the checks for Objects.requireNonNull or delete them, because that would change which exception is thrown and what its message says. Keeping Intrinsics with the same argument names keeps the failure the same. That matters most for attrs: the comment says a null attrs fails here, so this view still can't be built from code without attributes, and that stays true.

The same renaming runs through the project. ColoredAlertDialogBuilder now overrides show() and uses getContext(). ProgramSpeakersFragment uses LazyKt.lazy. SwapSwitch and TypefaceLoader use getFont. Any other caller of the unclear names probably needs the same fix, and I still need to check for them. A test should check three things: construction with null attrs still throws, the default typeface is applied, and applyColoring sets the text color from the coloring.